Activities still inject their fields through our own ActivityInjector helper, and it is imported from two different packages (dc and injection). We want every activity to use Dagger's standard Android injection instead, so there is one consistent mechanism that the framework supports directly.

PreferencesActivity calls ActivityInjector.inject(this) from the dc package before super.onCreate. That order matters, as the comment says: onCreatePresenter reads the lateinit fields, and initViewModel uses the presenter right after super.onCreate. Other activities in the same screen area do the same thing, but some import ActivityInjector from dc and others from injection. That inconsistency is the cause. Swapping in dagger.android's AndroidInjection.inject(this) is better than merging the two helpers into one more custom class, because Dagger already resolves the activity's subcomponent itself.

I keep the call in the same place, before super.onCreate, so the lateinit fields are still set before the presenter is created. Every activity that now uses either ActivityInjector changes the same way. AndroidInjection needs a per-activity injector to be registered, or it throws at runtime. I still need to check that the application provides one and that each activity has a binding, probably through a ContributesAndroidInjector module. A test should launch PreferencesActivity and confirm its injected fields are non-null by the time onCreatePresenter runs.